The promoter coverage-area table ("Área de Abrangência do Promotor") sets its column width from a scroll pane named for socios. That name is misleading, so the code reads as if the table borrows another table's width. The pane and its label should be named after the table they hold, and readers should see that the width comes from the table's own pane.

Today CBTabela_Prom sets handler.width from PAG.getJScrollPane_Socios1().getWidth()-20, and a comment explains that the width comes from the Socios1 pane and not from one of its own. In Frame_IdPromotor2, though, jScrollPane_Socios1 is built inside getJPanel_Prom, sits in jPanel_Prom at bounds 14, 36, 610, 126, and has getJTable_Prom() as its viewport view. So it already is the Prom table's pane. Only the name is wrong, and the comment treats that misnaming as a fact about the layout.

I am renaming the field and getter to jScrollPane_Prom and getJScrollPane_Prom, and jLabel_Socios1 to jLabel_Prom. I am also pointing CBTabela_Prom at the new getter and dropping the misleading comment. The width value stays the same because the bounds are unchanged. I am not adding a second pane. Any other caller of getJScrollPane_Socios1 still needs a search, since the getter is public. Nothing changes at runtime, so successful compilation and the same column widths are what to check.